At start-up, once the badge check has run, nothing checks the user's equipment for wear notifications, so start-up never gets the result it needs to finish. Start-up should check the equipment after the badge check and complete from that check's result.

AppCore already starts the badge check itself: it builds a BackgroundTask with code 0, holds the receiver through a WeakReference and runs it on AsyncTask.THREAD_POOL_EXECUTOR. What is missing is the step after it. InitTask has to be able to ask AppCore to run the equipment check, which is BackgroundTask 4. That task reports to settingsHolder, and its result is what ends start-up. So I'll add a public checkEquipment method that InitTask calls. It follows the same pattern as the badge check: the task points at settingsHolder through a WeakReference, and its executor argument is an empty Void array.

InitTask probably calls this from a worker thread, and AsyncTask has to be started from the main thread. So the task is created and started inside a Handler posted to Looper.getMainLooper(). I won't start it straight from the caller's thread. Because settingsHolder is held only weakly, the result can be lost if settingsHolder is collected first, and start-up would then never finish. That needs a look. A test should check that calling checkEquipment from a background thread still starts task 4 on the main thread and that its result reaches settingsHolder. InitTask also has to be changed to call checkEquipment.